The click handlers in the net-traffic settings screen and the other UI listeners report their events through the com.analytics.agent AnalyticsAgent class. Events should be reported through Umeng's MobclickAgent instead, keeping the same event keys. Taps then stay tracked once the analytics library is swapped.

CurMonthTotalClickListener's onClick calls AnalyticsAgent.onEvent with the activity's mContext and the key "net_curmonth_totletraffic". Then it calls NetTrafficSettingsActivity.showQuotaDialog. The other listeners do the same with their own keys, for example MmsCheckClickListener, RefreshClickListener, NewModePreference and GpsClickListener. Those last three use the fully qualified name inline rather than an import. The task is to retarget every call to com.umeng.analytics.MobclickAgent.onEvent, which takes the same context-and-key arguments.

I'm keeping the event strings exactly as they are, including the misspelt "totletraffic", so the new backend's reports match the old keys. The order stays the same too: log first, then the dialog or action. I also update the class Javadoc so it names MobclickAgent. Every call site has to switch in the same change. The build dependency has to move to the Umeng SDK, and any AnalyticsAgent init or session calls elsewhere probably need the same treatment. A test should check that each tap sends its unchanged key once, before the action runs.